The web column in the home page pager breaks when the user swipes away and comes back. Once its page has been dropped and rebuilt, the new page probably stays blank instead of loading the column again. The column should load its address every time its page returns, just as it does on first display.

The home pager does not keep every page alive. Moving from page 3, the web column, back to page 0 removes page 3's view, so nothing in the pager holds a WebView with the swipe_target id any more. Coming back builds a fresh view with a new WebView. I suspect the fragment loads its URL only once per fragment, perhaps behind a lazy-load flag or in a lifecycle step that does not run again. If so, the new WebView never gets a URL. I still need to check where the load call sits before moving it. The load should be tied to creating the view, not to the fragment's first start. Raising the pager's offscreen page limit would hide the bug, keep an extra WebView in memory, and still fail whenever the page is destroyed. The existing reload from the error view must keep working.

For the test, I add a helper in HomePagesTest that walks the pager's children and returns the WebView found at swipe_target, or null if none. The test opens home, selects page 3, and keeps that WebView. It then selects page 0 and asserts the helper returns null, which shows the page really was torn down. It selects page 3 again and asserts two things: the WebView it finds is a different instance from the first, and its last loaded URL is the column address.